Robolectric tests leak state into one another. A broadcast receiver registered by an earlier test stays live, so a later test can react to broadcasts it never asked for. The per-test reset should clear this leftover state so that each test starts clean and passes or fails independently of test order.

TestSupport.reset() runs before every test. It already clears static state such as ElevationReadingService.pressureSensor, PanelWidgetProvider's prefs, and the widgetPanels SparseArray. It does this for PanelWidgetProvider by reflection through its set and get helpers. What it misses is the support library's LocalBroadcastManager. That class caches its singleton in a static field, mInstance, and the singleton holds every receiver still registered on it. Robolectric gives each test a fresh application context, but this static survives. Receivers from activities or services in earlier tests, which the new tests probably register for things like the elevation-changed action, stay attached. They then fire during later tests.

There is no public way to drop the instance, so I null out mInstance with the existing reflective set helper. The next getInstance call then builds a fresh manager against the current context. This depends on the field name mInstance in the support library version in use. A test that registers in one case and broadcasts in another should show that no stale receiver fires.